The dialog click listeners for the add/change-number flow read static fields from activity classes, such as AddChangeNumberActivity.classLoadMarker, into local variables that are never used. This clutters the branches and hides what each dialog choice does. Remove that noise and keep every choice's behaviour unchanged.

In AddChangeNumberClickListener2, each branch of the kind switch first reads AddChangeNumberActivity.classLoadMarker into a local (zero, zero2, one, two) that nothing uses. The real work comes after: kind 0 starts UpgradePlanActivity for result with isChangeNumber set and request code 7, kind 1 calls checkPaymentAndPurchase(false), kind 2 launches the requirement activity, and the default branch dismisses the dialog and shows the existing-bundle dialog. The same dead reads sit in DialogCancelListener, AddChangeNumberClickListener and ActionSwitchFunction. Some of those then leave imports unused, and I remove those imports too.

My only worry is whether the reads matter for class initialization ordering. A static read can trigger class init. That only matters if a static initializer has side effects, and I should check the activities for that. If a field like classLoadMarker is a compile-time constant, the read is inlined and has no effect at all. Once no reader is left, I also check whether those static fields can go from the activities. A test should pin down that each kind still takes its same action, including the request code 7 and the isChangeNumber extra.